The cart item and cart customization models now use clearer names for their price and id fields. On the cart item, the two totals become an original price and a selling price, the original product id becomes a product id, and the row id is read as a cart id. On the customization, the price and base price become an original price and a selling price. The menu repository still uses the old names, so it no longer builds against the models. It needs to use the new names and keep exactly the same cart, re-add and wishlist pricing behaviour.

The menu repository touches these fields in several places. It rebuilds a wishlist row into the cart, reads a customization's price for the add-to-wishlist analytics event, and computes cart totals when a product is added. It also writes prices back onto a customization before saving it, and merges an incoming cart item into a matching row or stores it as a new one. All of this uses the old accessors: getPrice/getBasePrice on the customization, setTotalPrice/setTotalFinalPrice and setOriginalProductId on the cart item, and getId for the cart row id.

I'm treating this as a rename that must not change behaviour, so I need one fixed mapping and I must use it everywhere. On the customization, the old price becomes the original price and the old base price becomes the selling price. On the cart item, the total price becomes the original price, the total final price becomes the selling price, the original product id becomes the product id, and the row id is read through getCartId. I'm not going to re-check which value belongs in which slot, because that would change pricing and go beyond the rename. The reads and writes have to keep pairing up the way they do now. The re-add path, which reads the customization back, tests whether the selling price is above 0. If it is, the selling price becomes finalPrice and the original price becomes specialPrice; otherwise the two are swapped. This matches the writers: for a positive actualPrice they store it as the original price with storeSpecialPrice as the selling price, and otherwise storeSpecialPrice as the original price with actualPrice as the selling price. The wishlist analytics price now comes from the customization's original price, which is the same field that getPrice read before.

The id handling needs care. In the merge path, the incoming row is excluded from the kept rows by comparing cart ids on both sides. After merging, the incoming row is deleted with deleteByCartId, and that call has to be given getCartId so it deletes the intended row. When there is no match, the new row is still assigned with setId taking the incoming cart id. I should confirm that setId on the cart item writes the same field that getCartId reads. If it doesn't, the new row would not keep its own id as the nearby comment says it should.

The sync task has to agree with this mapping. There, the selected item's final price is now written as the customization's selling price. For SIMPLE products with a special price, the special price becomes the selling price and the final price becomes the original price. Those values feed the same re-add logic, so any mismatch would silently swap prices in the cart. Other readers of these fields, such as cart display and checkout code, probably need the same rename. Those still need a look.

For edge cases, the branch that compares the selling price against 0 matters most. When actualPrice is not positive, the selling price gets actualPrice, and the re-add path then falls into its else branch. Keeping that pairing intact through the rename is what preserves today's results. The total calculation also must not change. The existing comment gives quantity 3 with actualPrice 12 as totals 36 and 30, and with a non-positive actualPrice both totals use storeSpecialPrice.

Tests should pin down a few things. Adding a product with and without a positive actualPrice should produce the same original and selling totals as before. A customization saved and then re-added should give the same finalPrice and specialPrice. The wishlist event should report the customization's original price. Merging an incoming cart item should delete the incoming row by its cart id only when the matched row is top-level.